Opening the news list from the settings screen goes through a numbered launcher, `ActividadNoticias.start2`, and the theme radio group's listener uses meaningless parameter names. The settings screen should launch the news list through the normal `start` entry point and read clearly.

In the settings activity, the news button calls `performHapticFeedback2` and then `ActividadNoticias.start2(activity)`. The numbered name is unclear and probably reflects the news activity's launcher being tidied into a single `start` method. That work happens in the other files, so this call site has to move to `ActividadNoticias.start(activity)` in the same change or the build breaks. Before relying on it, I still need to confirm that `start` takes the same argument and launches the same way `start2` did. I should also check any other callers of `start2`. While I'm here, the theme `RadioGroup` listener's `onCheckedChanged(arg0, arg1)` becomes `(group, checkedId)`, with the switch on `checkedId`. That is a pure rename, and the `rauto` case and the rest of the branches behave as before.

No new logic is involved, so a test only needs to pin down two things. First, tapping the news entry in settings still opens the news list. Second, selecting each theme radio button still reaches the matching `checker` call, such as `selectAuto` for `rauto`.